Tapping one of the dashboard's circles (generation, battery, consumption, grid) is meant to drill into the monitor for that filter, but today it lands on the assistant screen. It should open the monitor's detail screen with the tapped filter and its chart. That screen should also start the monitor tutorials on its own the first time, so a user who arrives this way learns the chart. Once the tutorials are closed or finished, later drill-downs should open the detail straight away, with no tutorial and no navigation away.

Right now the dashboard circle clicks go to `assistantFragment` with a serializable "filter" argument, and `DashboardTest` asserts exactly that. The argument is right, but the destination is wrong. The drill-down should reach `monitorDetailFragment` and carry the same `MonitorChartFilter`. So `DashboardTest` needs its expected destination changed, and the navigation from the dashboard (probably an action in the nav graph or the click handler) has to target the monitor detail. The detail also needs a path that starts the tutorial flow by itself, gated on whether the tutorials are already marked done. I still need to check where that done state is kept so it survives popping back and drilling down again.

In `MonitorTest` I want one test that covers the whole flow through the real UI. It taps the "Dashboard grid title" circle and waits until page 2 has a chart and `monitorDetailFragment` is on the back stack. It then waits for "Start tutorial" and closes it through its clickable close icon, which should mark the tutorials done. After that it checks we are still on the detail and pops back. On the second drill-down, the tutorial start may be delayed, so a plain check right after navigation could pass by accident. I will idle the main looper for two seconds before asserting that "Start tutorial" is absent. I will also assert the current destination is still `monitorDetailFragment`, so the tutorial flow has not navigated off on its own.

One side effect needs care. Opening the detail with the grid filter changes `ChartSeries.isVisible`, and that visibility lives in the enum for the whole process. In a real app a fresh start resets it, but tests share the process, so later tests would see leftover state. I will snapshot every entry's visibility before the flow and restore it in a `finally`, keeping the test body in a private helper so the try/finally stays readable.